The test helpers for moving the title menu cursor and for pressing OK until a game state arrives are copy-pasted across several test classes, and the copies differ in limits and assertions. The tests need one shared, consistent version so failures read the same everywhere.

Right now Phone.newGame presses RIGHT up to 7 times until cursorIndex2 reaches 0, then asserts. TitleTest repeats the same loop for an arbitrary option in both choose and the seven-option test. PartyTest has its own confirmUntil that presses OK up to 20 times. TrialTest inlines that loop twice, once ending in waitState(15) and once in an assertEquals. TalkTest instead loops only while gameState is 10, capped at 10 presses, and then checks for 101. These copies have drifted apart in their bounds and in how they report failure.

I'll add two static helpers to Phone: cursorTo(option), with the 7-press RIGHT loop and an assertion on "the title cursor", and confirmUntil(state), with the 20-press OK loop and an assertion on "the state after confirming". Phone is where newGame, key and title already live, so it is the natural shared home. Then newGame, TitleTest, PartyTest, TrialTest and TalkTest call these helpers, and PartyTest's own copy goes away. TalkTest's new loop stops on reaching the target state rather than on leaving state 10, and it allows up to 20 presses instead of 10. That should still end at 101. Using RIGHT only is fine because the seven options wrap around. The existing tests already exercise both helpers, so they should pass unchanged.